The Piscisea fishing converter no longer builds against the current dashboard data classes. Its named arguments for the record-list entity and the fishing chart data points use parameter names that do not match the declarations. The converter needs to compile again and keep producing the same fishing dashboard data, with the FISHING_PCC theme, the item list, per-sample times and maxima.

PisciseaFishingConverter builds a SingleRecordListBusinessEntity in two places. When the input is empty, it passes the item list positionally and the theme as themeName. At the end, it passes themeName and items by name, then applies the wireSpeedMax and strengthMax maxima. Each FishingChartDataPoint gets its timestamp through a named time argument. These names no longer match the declarations. NormalConverter now passes thirdDashBoardItemBusinessDataList to the same entity constructor, and the dashboard code around it uses Kotlin property access instead of getters. I take the declared names to be dashBoardThemeTypeEnum, thirdDashBoardItemBusinessDataList and sampleTime, and I still want to confirm them against the class definitions.

I keep named arguments rather than switching to positional ones. The entity has many parameters, so names protect against silent misordering. In the empty-input call I keep the list positional, which is only valid if it is still the first parameter, so that needs checking. Nothing about the values changes: the theme stays FISHING_PCC, the sample time stays tsIn10Nano * 1000, and zero maxima still become null. A test should cover empty input, where the theme is set and the list is empty. It should also check a populated input for the theme, the items, the chart timestamps and the null-on-zero maxima.